SmartModeTest keeps its own copy of the drawing code for synthetic photos: a 320x240 scene of coloured shapes and thin lines, plus a blurred version made by shrinking and scaling back. The shared test-support class FromStart already draws the same kind of scene for other tests, but only inside a method that writes a JPEG file. Two copies can drift apart, and then tests that are meant to see the same kind of image no longer do. SmartModeTest should draw its scenes and blurred scenes with the shared support code and keep its current photo set-up.

Right now SmartModeTest.scene(seed, hue, shift) builds a 320x240 bitmap by hand. It fills the background with the hue at low saturation, moves the canvas by shift pixels, and draws 30 rectangles in nearby hues. Then it draws 80 one-pixel black or white lines, all taken from a Random seeded with seed. Its blurred() shrinks the bitmap to 40x30 and scales it back to 320x240. FromStart.scene(folder, name, seed, shift, blurred, time) does the same drawing and the same blur inline, then saves the result as a JPEG. Because the bitmap code sits inside the file-writing method, SmartModeTest cannot reuse it and copied it.

I want to split FromStart so the drawing is its own public method, scene(Random, hue, shift), which returns a Bitmap, and the blur is a public blurred(Bitmap). The file-writing scene method then calls both. It has to keep its current behaviour: it builds Random from the seed, takes the hue from random.nextInt(360), and passes that same Random on to the drawing. That keeps the random draws in the same order, so existing FromStart photos stay the same. The drawing method takes the Random itself, not a seed, and that is what makes this possible. If it took a seed, the hue draw would have to happen on a separate generator, and the shapes would change.

In SmartModeTest, scene() becomes a thin wrapper that passes new Random(seed) with the explicit hue and shift. The local blurred() goes away, and c.jpg calls FromStart.blurred instead. Once the drawing code is gone, the Canvas, Color and Paint imports are unused. SmartModeTest's random draws should still match what its own code produced, since it seeds the Random and passes its hue as before. So its photos a1 through d should come out as before. One thing to check is that the shared drawing body matches the old local loop exactly: the 40-degree hue spread, the saturation and value ranges, and the rectangle sizes.

No new test is needed. SmartModeTest itself is the check. Its grouping still has to hold: the a photos taken minutes apart with small shifts of the same scene, b as a different scene one minute later, and c as the blurred photo. Any FromStart-based test has to keep passing too, which confirms the file-writing method still makes the same images.